The helper that reports the host app's version and channel is named `PackageInfo2`. The name says nothing about its purpose and reads like a clash with Android's own `PackageInfo`. It should get a name that says it describes the host package, and callers like `ServerConfig` should use it, with no change in behavior.

`ServerConfig` builds a dash-joined identifier string. It takes the app version and the app channel from `PackageInfo2`, runs each through `sanitize`, and joins them with the device model, device ID, Android ID and screen width. The class's own doc comment says it covers the host app's version and its "CHANNEL" meta-data, and returns null without a context. So the name is the only problem: the "2" suffix is unclear, and the name sits close to `android.content.pm.PackageInfo`. I'll rename the class to `HostPackageInfo` and leave `getAppVersion` and `getAppChannel` as they are.

This is a pure rename. The order of fields, the separators and the sanitizing in `ServerConfig` stay as they are, so the output string should not change. Any other file that imports `PackageInfo2` still needs a look and an update, and so do any ProGuard or keep rules that name it. A test should check that the built string matches what it was before for the same context, and that a null context still gives null version and channel parts, which `sanitize` then handles.